The raffle product screen's image list writer still treats its items as ShopifyCollectionPageQuery.RelatedCollection. The surrounding pager and product-list code now work with ShopifyProductRaffleQuery.ImageNode. The writer should handle raffle image nodes so the types agree across the raffle image pipeline.

Right now ListItemsWriter2.H casts its first argument to a list of ShopifyCollectionPageQuery.RelatedCollection. It hands each element, nulls included, to listItemWriter.a wrapped in an ItemWriter2. A null list writes nothing. The raffle pipeline around it is moving to ShopifyProductRaffleQuery.ImageNode: PrizeReader builds ImageNode, ResultParser returns it, and PagerItemContent and ProductListItemContent hold lists of it. That leaves this writer's cast and loop type out of step. If the list actually carries image nodes, iterating with the old element type throws ClassCastException.

The fix is to change the cast and the loop variable to ImageNode. The null-list and null-element behaviour stays as it is. ItemWriter2's constructor probably needs to accept ImageNode as well, and that still needs a look. A test should write a list of ImageNodes, including a null element, and check that one item is written per element, and that a null list writes none.